The drawer base activity does not read clearly or line up with its subclasses. The method that finds the drawer layout, adds the menu fragment and unlocks the drawer is named setCurrentFragment, which is not what it does. Subclasses expect to call it as setupDrawer. The fragment transaction and the drawer open and close checks use one-letter calls whose meaning is unclear. The wanted outcome is that the drawer setup, back handling, promo click and support selection read in plain terms and match what subclasses call, with no change in behaviour.

Today onCreate stores getSupportFragmentManager() in fragmentManager2 so that a later setup call can use it. setCurrentFragment then finds drawer_layout, builds a DrawerMenuFragment, and runs a transaction with .a(R.id.drawer_menu, menuFragment, DrawerMenuFragment.TAG).c(). After that it sets LOCK_MODE_UNLOCKED. onBackPressed tests drawerLayout.g(Gravity.START) or g(Gravity.LEFT) and calls b() when either is true. onPromoClick and onSupportSelected also call b() before they go on. From how these are used, a and c are the fragment transaction's add and commit, g is isDrawerOpen, and b is closeDrawers. The method name says "current fragment", yet it only wires up the drawer. PushcardMainActivity already calls setupDrawer(), and CompanyActivity calls logRouteChange() right before checkRouteChange(). So the base class and its callers probably do not agree, and the build or the drawer setup breaks.

I want to rename the method to setupDrawer and give the calls their readable names. A thin alias that keeps both names would leave the unclear form in place, so I am not adding one. The comment in onCreate names the setup method, so it has to follow the rename. The doc comment's ordering rules stay as they are: the content view must be set first, and setupDrawer must run before checkRouteChange because that uses menuFragment. CompanyActivity's call site needs to change to setupDrawer. The PushcardMainActivity call is already correct, though its other unclear calls are worth cleaning up in the same pass. Any other subclasses of DrawerMenuActivity still need a look.

A test should pin down several things. After setupDrawer, a fragment tagged DrawerMenuFragment.TAG sits in drawer_menu and the drawer is unlocked. Back closes an open drawer at either START or LEFT, and otherwise falls through to super. onSupportSelected closes the drawers and starts FeedbackActivity with request code 9. onPromoClick saves the tag, closes the drawers, finishes the task and starts PushcardMainActivity with the internal-start extra set.